When a request through the app bridge uploads a file together with ordinary form fields, for example a=1 plus a picture, the file arrives but the plain fields do not reach the server intact. Both should arrive, so multipart uploads carry their accompanying data.

The upload test sends request 4 with body "a=1" and a "pic" field naming a local file. It only checks that the response mentions "filename":"photo.jpg" and that the bytes land in uploads/photo.jpg, so it never notices that the text field goes missing. In CachedHttpRequest, when the body contains '=', the code URL-encodes this.body first and then builds the JSON of pairs by splitting params rather than the body. The form fields therefore come from the wrong string. The fix splits the raw this.body into pairs and encodes it only afterwards.

In the test I keep the result of host.await("app._result(4") in a List<String>. Calling await a second time would probably wait for another message instead of reusing this one. I then assert both the filename and "fields":{"a":"1"}. The exact JSON form depends on how the test server's upload handler writes its reply, which I still need to check. The file-contents assertion stays as it is.